The profile screens (family, addresses, military, marriage list) no longer build against the reworked remote-config object, the label view and the name/status models, whose accessors have changed. Their call sites need to follow the new accessors while every screen behaves exactly as before.

Right now `FamilyInfoFragment` reads `RemoteConfig.profileSectionsUpdateStatus.family` as a property. That flag decides whether the update button gets its click listener, which calls `updateSectionInfo(ProfileUpdateWord.MARRIAGE.value)`, and its refresh icon. The fragment also fills the marriage rows through `setValueText(...)` and reads `marriage.zagsName?.text`. Those accessors have changed shape. The remote config status is now reached through a getter call. The zags name text comes from `getText()`. Values are written to `LabelCustomView` by assigning `valueText`. So this file and its siblings need updating, including `MarriageAdapter`, `AddressesFragment` and `MilitaryStatusFragment`. Across those siblings, copy handlers read through `getValueText()` and the localized status fields become getter calls.

I'm keeping this a one-for-one rewrite of each call so nothing is wrapped or redesigned. The null handling stays as it is: the safe call on `zagsName` and the `?: ""` fallbacks elsewhere. Other call sites of these APIs probably exist and still need a look. A test should pin down two things. The family button only gets its listener when the family flag is on. The zags name, registration date and act number still show the same text, including when `zagsName` is null.